The request base class and the API interfaces that extend it are built on in-house wrappers: a home-made Retrofit client and builder, an app-config singleton, helper utilities, and annotation types with unclear names. Because of this, requests do not go through the shared HTTP core component that the rest of the product uses, and the interfaces cannot be read or maintained as ordinary Retrofit services. Requests should be built with the standard Retrofit API on top of the shared HTTP core, which the app configures at startup with its content API host. Existing request behaviour should stay the same.

Right now `BaseApiRequest` gets its client from `AppConfig.getInstance().getRetrofit()`, which returns a `RetrofitClient`. `createApi` wraps that in a `RetrofitBuilder`, checks the OkHttp client with `ButtonStyler.checkNotNull`, sets `callFactory` directly on the builder, and builds. URL joining is handed off to `DimenUtil.buildUrl`. Emptiness checks go through `EmptyUtil`, and errors are logged through `ErrorLogger.log`. Every subclass defines its `Api` interface with annotations such as `@d81`, `@re2`, `@zv3`, `@yp2` and `@ip`. What they mean is unclear, and they tie the services to these wrappers and not to Retrofit itself. The shared `HttpCore` already exposes a real `retrofit2.Retrofit`, so the aim is to rebase this class on it.

For `getRetrofit` I return `Retrofit` from `HttpCore.getInstance().getRetrofit()`. Then `createApi` can call `retrofit.newBuilder().callFactory(okHttpClient).build().create(cls)`. That keeps whatever converters and adapters the core has set up and swaps in only the call factory. This also drops the unchecked cast, since `create` is already generic. I keep the "client == null" message through `Objects.requireNonNull`, so a missing client still fails in the same explicit way. `HttpCore` needs a host before it can hand out a Retrofit instance. So the application's `onCreate` has to call `HttpCore.getInstance().initialize(...)` with `R.string.content_api_host`, after the context and LitePal are set up.

I write `getUrl` inline so it no longer depends on an unrelated utility class. It has three cases. If the base ends with "/" and the path starts with "/", it drops one slash. If neither side has a slash, it adds one. Otherwise it concatenates. An empty path with a base that has no trailing slash comes out as base plus "/", which I think is fine for these endpoints. A null base or path throws, so callers need to keep passing real strings. I could have looked for a URL helper in the HTTP component, but this rule is small and easy to read in place.

In `getRequestMap` the logic stays as it is. `EmptyUtil.isEmpty` becomes `ObjectUtils.isEmpty`, `AppConfig` becomes `HttpCore`, and `ErrorLogger.log` becomes `Logger2.logError`. The `RequestDefaults.values` local is never read, so I drop it. Required fields are still kept when empty, empty optional fields are still left out, and non-string values keep their type. If a field cannot be read, it is logged and skipped, as before.

I widen `build()` and `buildObservable()` from `Flowable<Object>` and `Observable<Object>` to wildcard types. Subclasses can then override them with `Flowable<Entity>` and similar types covariantly, which they cannot do against `Object`. Each subclass's `Api` interface moves to `@GET`/`@POST`, `@Url`, `@QueryMap` and `@Body` from `retrofit2.http`. That covers the ad config, update, legal, search, video and VAST requests among others. Anything else that calls `getRetrofit()` and expects `RetrofitClient`, or that reads the `Object`-typed return of `build()`, still needs a look and an update.

Tests should cover `getUrl` for all four slash combinations, plus the empty-path case. They should check that `createApi` throws with "client == null" when the client is null. They should also check that a service created with a given client really uses that client as its call factory. For `getRequestMap`, a test should confirm that a required null field stays in the map as a null entry, an empty optional string is left out, and a non-empty string is stored under its field name.